This screen and several others call EventBus, RxPermissions and the LDialog builder through single-letter methods whose meaning is unclear: `EventBus.a().a(this)`, `.b(...)` for permissions, `.a(1.0f).b(Gravity.BOTTOM)`, `realNameDialog.g()` and `viewHolder.a(id)`. The code is hard to read and review. It also probably won't survive a library update. I want these screens written against each library's normal named API, with the same behaviour as today. That covers registering for events, posting the log-upload event, requesting the camera and storage permissions, and building, filling and showing the bottom real-name dialog.

In `onCreate`, `MerchantTypeActivity` registers itself with `EventBus.a().a(this)`. When identity verification fails, `onError` posts `new Event(0,"EVE_UPLOAD_LOG")` through `EventBus.a().c(...)`. `showRealNameDialog` builds `realNameDialog` with `LDialog.a.a(getSupportFragmentManager())` followed by `.a(layout)`, `.a(1.0f)`, `.b(Gravity.BOTTOM)` and `.a(listener)`. The listener overrides a method called `a`, which looks up views with `viewHolder.a(R.id...)`. The permission request uses `RxPermissions.b(...)`, and the grant path shows the dialog with `g()`. None of these names say what they do. I can only infer intent from argument types and call order, which is why this code is a maintenance problem.

My plan is to rewrite every call in its named form: `EventBus.getDefault().register` and `post`, `LDialog.Companion.init`, `setLayoutRes`, `setWidthScale`, `setGravity`, `setViewHandlerListener`, `convertView` with `getView`, `RxPermissions.request`, and `show`. I'm not adding a wrapper or helper around these libraries. The goal is plain, recognisable calls, and another layer would hide them again.

The mapping needs care because the old names are overloaded. `a(int)` is the layout resource, while `a(float)` is the width scale. In other screens, `a(boolean)` maps to `setCancelableAll`. `b(int)` is gravity, and `c(id)` in the edit dialog is the keyboard EditText id. Getting one of these wrong would still compile in places, and the result would be a wrong-width or wrongly-cancellable dialog. So I'm keeping every argument exactly as it is today: layout `dialog_to_real_name_auto`, scale `1.0f`, `Gravity.BOTTOM`, and the same three permissions in the same order. The listener method has to be named `convertView` so that `@Override` still matches the interface. `dialog.dismiss()` on the close button and the NFC-dependent hiding logic stay untouched. `onPermissionResult` keeps disposing the subscription before acting. Then it either shows the dialog or falls back to the "未授权权限" toast. Any `unregister` call elsewhere in this activity probably also uses the old form and still needs a look.

The same pattern appears in `MainActivity`, `PersonInfoActivity`, `RegisterActivity` and `GatherActivity`. Some of those refer to types by unclear fully-qualified names, such as `top.limuyang2.ldialog.a_2.a` and `base.a_2`. Those become `LDialog` and `base.ViewHolder`. `MainActivity` also has `StatusBarUtil` calls that need their named equivalents. All of these screens have to move together so the project builds consistently against one dependency setup.

First check: the project compiles with the `@Override` annotations intact. Beyond that, I want behavioural checks on the merchant type screen. Granting camera and storage should show the real-name dialog at the bottom at full width. Denying any of them should show the toast and no dialog. The close icon should dismiss the dialog. An identity error with code "0000015" or "0000012" should still produce "人证不一致，认证不通过", and an `EVE_UPLOAD_LOG` event should reach its subscriber. On the other screens, the non-cancellable dialogs should stay non-cancellable after the rename.